The resume-chunk lookup in Container, along with the coroutine jobs around it, uses opaque short type names for continuations and other coroutine types. That makes the code hard to read and to check against Kotlin's coroutine API. The signatures should name the standard Kotlin coroutine types, and the query object should have a descriptive name.

Right now `findResumeChunk` builds a two-parameter statement selecting from `resume_chunks` by `resumeToken` and `fileId` with `LIMIT 1`. It creates a `CancellationSignal` and hands the database, the signal, an `h_2` callable and the continuation to `x5.b_2.b`. The continuation parameter is typed `bg.c_2`, which tells a reader nothing. The callable's name `h_2` is also unclear. The other coroutine jobs in this pass already switch `zf.c_2`, `fj.b0_2` and `ag.a_2.COROUTINE_SUSPENDED` to `kotlin.coroutines.Continuation`, `CoroutineScope` and `CoroutineSingletons`, so this method should follow the same convention.

I'll type the parameter as `kotlin.coroutines.Continuation` and construct the callable under a descriptive name, `ResumeEntityQuery`, keeping the same arguments `(this, statement, 0)`. That means the `h_2` class itself gets renamed, and every other place that constructs it needs a look. I also need to check that `x5.b_2.b` accepts a `Continuation` there. The query text, bindings and cancellation handling stay the same. A test should confirm that a lookup by token and file id still returns the matching row, or null when there is none.